The orange fill in the update progress bar is drawn at the wrong width. It should start at the left edge of the inset track and grow in proportion to progress, so that it exactly reaches the track's right inset when complete. Today partial progress is under-represented.

In onDraw, UpdateProgressView builds the fill rectangle with its left edge fixed at 23 and its right edge at (viewWidth - 23) * ratio, where ratio is currentCount / maxCount. The width therefore scales from zero instead of from the left inset. At ratio 1 the right edge does land at viewWidth - 23, but at small ratios it falls left of 23. That produces a rectangle with negative width, and the bar looks wrong at every ratio below 1. The fix is to offset by the left inset and scale only the usable span: the right edge becomes 23 + (viewWidth - 46) * ratio. That span is 23 px on each side, and at ratio 1 the right edge is still viewWidth - 23.

The maxCount of 0 case still gives NaN or infinity, as the existing comment notes, so I leave it alone here. A test should check that ratio 0 yields a right edge of 23, that ratio 1 yields viewWidth - 23, and that ratio 0.5 lands at the midpoint.